On the TV first-run language prompt, the remote cannot move from the preselected language to the other one. Focus stays pinned on the current choice, so pressing Down never reaches "English" and a viewer can only confirm the default. Focus should still start on the current language and not be taken by the login screen behind the prompt, but arrow keys must reach the other option.

Right now NeonLanguagePrompt requests focus on the button for the current language through focusWithRetry, then calls captureFocus on the same requester. Capturing is what keeps the login drawing behind the prompt from taking focus while it composes. Nothing ever releases that capture, though, so directional keys cannot move focus off the captured button, and the other language is unreachable from a remote. I still want the capture during the opening moment, so dropping captureFocus entirely is probably wrong: the comment says it exists precisely to hold off the login screen.

The narrowest fix is to release the capture as soon as the user touches a key. I attach onPreviewKeyEvent to each language button's modifier, call requester.freeFocus(), and return false so the event still goes on to normal focus handling. This way the same Down press both frees focus and moves it, and OK still triggers onPick. Calling freeFocus when nothing is captured, or a second time, should be harmless, but that is worth a check. I also update the comment. The UI test should press Down from "Español", wait until "English" is focused, press OK, and assert that the language in app state becomes "en".